The shared composables file no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the VR view model, its top-bar and sheet content blocks, the open-link action, and the settings view model's state fields. It also reaches into the composer's slot reader and writer and uses the parse exception under a flattened name. Separately, the VR start button and the card are called without the content lambdas that are built for them, so they render empty. I want the file compiling against the current APIs, with button and card content shown again.

Right now the file imports VrViewModel, VrAppBarContent, SheetContentLambda and an OpenLinkAction from app.details. It throws SafeParcelReader$ParseException and reads settings fields such as mumeAlarmTime, mumePushAlarm, rsiPushAlarm, autoTransactionEnabled and updateState. Most of these names now live elsewhere or are spelled differently. VrViewModel is now TransactionViewModel in app.ui.screens2, beside VrTopBarContent. The sheet content block is SheetContent in app.ui.sheet, and OpenLinkAction sits in app.settings. I am updating the imports and every signature that takes the VR model: vrSheetScaffold, emptyVr, vrAppBar and vrScreen, including the class literal passed to createViewModel and to the loadVr BoundActionRef. The settings reads move to mumeNotificationTime, mumeNotificationEnabled, pushAlarmEnabled, notificationEnabled and updateType. I still need to confirm that each renamed field carries the same meaning, in particular that notificationEnabled is the flag the auto-transaction row should show.

The parse exception becomes the nested SafeParcelReader.ParseException at all five throw sites: ensureAtEnd, the object-header check, the size-range check, and the two expected-size checks. The messages and conditions stay exactly as they are. The header test against '\u4f45' and the `end < dataPosition || end > dataSize` bound are unchanged.

The real behavioural bug is in two places. In the VR empty state, buttonContent is taken from VrComposables.DEFAULT_CONTENT but never passed to MaterialComponents.button. In the card composable, cardContent is built the same way but card receives null for its content. I am passing each lambda in its content slot. The changed-flags integers (805306416 and 196608) stay as they are, so I should check that they still line up with the new argument positions.

The update row currently rebuilds composer internals by hand. It records a group mark from writer.parent or reader.parent, depending on whether the composer is inserting. On the early exit when `downloaded == null`, it walks the writer or reader closing groups, checking isNode each time. That depends on fields the composer probably no longer exposes. The composer already offers getCurrentMarker and endToMarker for exactly this unwinding, so I am using them and dropping the SlotReader and SlotWriter imports. The alternative, keeping the manual walk, would duplicate runtime logic and break whenever the slot table changes. What matters is that endRestartGroup still follows the unwind, so the group structure matches on the next pass.

Some modifier and state types now need bridging. The context lookup moves from the field b to getLocalContext(). The reorderable item's default animation is no longer built as a LazyLayoutAnimateItemElement; it goes through bridge.AppcBridge.animateItem with the item scope and the spring. The resulting modifier and the ZIndexElement in both drag branches are wrapped through l0.q_2.of; it is unclear what that wrapper does beyond adapting the type. The time picker's saver becomes app.saveable.SaveableSaver, with the same arguments: 12, save, restore, false. The menuVisible state handed to VrTopBarContent needs a cast to Z.MutableState.

Outside this file, the restart and action blocks that call back into these composables must also take TransactionViewModel, and the scaffold body and top bar lambdas need the same update. Tests should check that the VR start button and the card actually render their content. They should also check that the update row's early exit leaves the composition consistent across recompositions, for example by recomposing after `downloaded == null` without a group mismatch, and that each ParseException message is unchanged.